The home and main screens now expect the delivery view model to accept and expose some shared state, but it offers nothing for them. The home screen needs somewhere to report its latest UI state, the selected vehicle and the VIN it was opened with, and to raise a VIN warning with a dealer action and a V2L action. The main screen needs a bottom-bar navigation request it can observe and mark as handled, and it reads navigation events as getNavigationEvent. Without these, the screens cannot be wired to this view model.

Today this view model drives the delivery flow by calling navigate with screen names such as "secondDeliveryContactAndNotesScreen", and it holds its navigation state in the existing stateFlow field. It has no place for home-screen state, the selected vehicle, a VIN warning, or a bottom-bar request. MainScreen reads navigation events as getNavigationEvent, so I will add that getter and have it return the existing stateFlow rather than a second stream, which keeps a single source of navigation events. Its declared type is RepositoryView, the same as the field's. That name is unclear, but I am keeping it so the types still match.

For the home side I will use MutableStateFlow holders that start at null, so "no report yet" and "no warning up" are easy to tell apart. The home report holds the UI state, the vehicle and the VIN in one array, in that order, and the VIN may be null when the report has none. The selected vehicle gets its own flow, since it can change on its own. The VIN warning holds the dealer callback (a Function0) and the V2L callback (a Function2 of Boolean and String) together, so both actions are present whenever the warning is.

The bottom-bar request is split into a Boolean flag and a requested item. The flag matters because a StateFlow does not emit when it is set to a value equal to its current one. Clearing the flag in onBottomNavigationHandled means a later request for the same item is a real change from false to true, so MainScreen's effect runs again. Tests should check that the flag starts false and returns to false after it is handled, that getNavigationEvent returns the same stateFlow instance, and that the home report and the VIN warning store their values in the documented order.